Both the game logic and the menus branch on one static flag of DcChallengeScreen. That flag really means "challenge mode is active": the card-deck mode driven by LevelState, with its own stroke limit, no time limit and no pickups. Yet it is named and reached as an "alternate" or "mod" mode, so anyone reading the golf game code has to guess what those branches are for. The flag, its accessor and the related bonus and reset names should all say challenge mode. Gameplay and saved data must not change.

GolfGame asks DcChallengeScreen.isAlternateMode() in many places, and each of those branches is about the challenge. When it is true, gameMode is forced to 1 and setTimeLimit(0) is used. Command 21 applies the hole stroke limit of 5, 4 at difficulty 1 and 3 above that. Time pickups (type 12) and type 13 items are neither collected nor drawn. wakeHazards() runs every tick. failHole() only sets hazardExit and returns. The medal comes from LevelState.spriteIndexFor(LevelState.getCurrentCard()), and the result and pause menus show LevelState's cursor and deck size. The word "alternate" says nothing about any of this, and a reader has to trace back into DcChallengeScreen to find out.

The cause is in DcChallengeScreen. There the static field is called modMode and the accessor is isAlternateMode(). The field is set true in the case 2 handler next to LevelState.requestRefresh(), and cleared in cases 3 and 24. Its neighbours carry the same vague prefix: modBonusUnlocked and the instance field modReset. Navigator also calls screen.lockModBonus() and screen.clearModReset() under the same condition, so the vagueness reaches across several files. There is a second misleading name I want to fix while I am in there. updateAutoSave(enabled, save) does nothing but assign practiceMode and optionally call saveData(), so it should read as setting practice mode, with the parameter called practice.

I could keep isAlternateMode() as a thin alias that forwards to the new accessor, so that fewer call sites change. I don't want to do that. Two names for one concept is exactly the confusion I am trying to remove. All callers are inside this project, so I can update them together. The calls here in GolfGame are mechanical replacements, and the condition and its negation stay exactly as they are at every site. I will also keep the Navigator comment about the two calls before returning 44 in step with the new wording.

Behaviour has to stay identical. The checks in GolfGame keep their polarity. A rename that flipped a `!` would silently turn on pickups or the time limit in the wrong mode, so I will re-read the negated sites with care: the hole reset path, getLoadStepCount, command 16, the inPlay switch, the type 12 and 13 collision cases, and the draw filter. Saved data is a concern only in principle. The load path reads practiceMode, then the bonus flag, then bonusUnlocked from the StateStream in a fixed order, and only the field names change, so the stream format is unaffected. The write side probably mirrors that order, and I will confirm it is untouched by the rename.

The other changes are the callers in AchievementScreen and Navigator, plus whichever class defines lockModBonus and clearModReset. I still need to look at that class and rename its methods to match. After that I will search the whole tree for any leftover isAlternateMode, modMode, modBonus or modReset so that nothing is half-renamed.

Compilation catches most mistakes in a rename like this. A test should also pin down that behaviour is unchanged on both sides of the flag. With challenge mode on, the time limit is 0, the stroke limit steps down with difficulty as described, and type 12 and 13 pickups neither add time nor count. With it off, a time pickup still extends the limit and the normal GameScreen mode and medal are used. A save and load round trip should bring back the practice and bonus flags unchanged.